Two album-screen problems appear when the activity goes away. First, if the user starts a track-info lookup from a track's context menu and the screen is recreated while the playlist is still loading, the restored screen brings back the progress dialog, and nothing ever closes it. The user is stuck behind a spinner. Second, the blinking time display keeps toggling after the screen is destroyed. After recreation, the progress dialog should close once loading finishes, and a failed lookup should close it and show the "unable to get track info" toast. A destroyed screen should stop touching its views.

Right now the album-screen tests build the activity with setup() and keep only the activity, so they cannot drive the lifecycle: no saving state, no pausing, no destroying. The lookup started by the context item with group id 6 probably shows progress dialog 3 and expects a callback on the same activity instance to dismiss it. After a configuration change, the framework restores that dialog on the new instance. The callback is probably still tied to the old, destroyed instance, or is lost, so nobody dismisses dialog 3 there. The blink is probably a main-looper runnable that re-posts itself and is never removed, so it keeps flipping the visibility of the time view after destroy.

The fix belongs in the activity: when it is recreated during a pending lookup, it should keep watching the playlist and close the progress when the load ends. It should also cancel the blink on destroy. Simply not restoring the dialog would be the wrong cure, because the lookup may legitimately still be running. The failure path of the lookup callback must dismiss dialog 3 and show the toast. A companion test covers that on another album screen, with error code -2.

For the tests I keep the ActivityController in a field, so open() stores it and then takes the activity from it. The recreation test selects the lookup item and saves state into a Bundle. It then pauses, stops and destroys the old screen and marks the playlist manager's STATUS preference as "LOADING". Next it builds a fresh activity of the same class with setup(state). Robolectric does not re-show saved managed dialogs, so the test calls showDialog(3) itself, runs the service runner, and asserts that getDialogById(3) is null.

The blink test gets a tail: after destroying through the controller, it records the time view's visibility, idles the main looper for 500 ms and asserts the visibility has not changed. This pins down that the blink no longer changes the time view's visibility after destroy. Edge cases are a load that ends before the restore, and a lookup that fails rather than resolves. Both must still leave no dialog behind.